After the home screen reloads its data (for example when the activity resumes), the sponsored carousel's page indicator and tracked visible card should match the card actually shown again. Auto-scroll should keep advancing from there. Today the indicator can stay stuck on an old page after a reload.

SponsoredScrollListener only updates visibleCardPosition and the page indicator in onScrollStateChanged, once the state goes to SCROLL_STATE_IDLE. A reload that swaps in a new adapter resets the RecyclerView to the first card through a layout pass. It never goes through a scroll gesture that settles to idle, so the fragment keeps the old position — after auto-scroll, that is 1 — while card 0 is on screen. My fix is to recompute in onScrolled instead. RecyclerView calls it after scrolls and, probably, after layouts that change the visible range, so a reload's new adapter is covered too. I keep the guard on findFirstCompletelyVisibleItemPosition returning -1, so mid-swipe frames with no fully visible card leave both values alone. The class comment needs updating to say this.

In j5_sponsoredCarousel I capture homePageData before c.resume() and wait until it is replaced. Then I assert that both the indicator selection and visibleCardPosition are 0. Finally, after another later(5), I assert that auto-scroll moves the indicator to 1 again.